Several screens each carry their own copy of the same "is the camera usable in this process" check, spread over CameraStateUtil, ImageFileUtil and RateUtil. The color temperature button should use the one shared check that other controls already use, with no change in when it responds.

Right now the color temperature listener's onClick returns early when CameraStateUtil.isBusy(CameraApplication.processName) is true. Otherwise it either calls resetColorTemperature, if colorTempButton is selected, or opens the slider. The trouble is that isBusy is a duplicate. ImageFileUtil has three more copies with the same body (isUnavailable, isBusy, shouldSkipPreview), and RateUtil has another. I also want CameraStateUtil to become an instance class that holds the shared save-folder setting, so its static isBusy has to go, and every caller has to move off it first.

DoubleTapGuard is already imported beside CameraStateUtil in CameraPreviewController and is used by the settings screen, so I'm consolidating on DoubleTapGuard.isBlocked rather than on one of the ImageFileUtil variants, which are going away too. Its name is unclear for this purpose, so I still need to check that isBlocked takes the same process-name string and returns true in exactly the cases isBusy did. If it doesn't, the button either goes dead or acts where it shouldn't. The same swap applies to the filter button, the random filter, startPreview, video start and stop, onSurfaceCreated, and the rate preferences. A test should pin down three things: a tap in the app's own process toggles the slider, a tap with the button selected resets the temperature, and a blocked tap changes nothing.